When a registration PIN request is sent, the debug log records the full request message as JSON, so the PIN and the other registration details end up in log output. The log should only note that the request was prepared, and must not contain the request's contents.

Right now sendSecureMessage builds a second Gson through GsonBuilder with HTML escaping turned off. Per its comment, that instance exists only to feed SdkLog.logDebug, which prints the whole requestMessage as JSON. The actual payload is serialised separately with the class's gson field, so this extra instance does nothing except expose the request contents in the log. I could mask individual fields instead, but requestMessage arrives as a plain Object, so masking would mean knowing and tracking every field of every request type. That gets fragile as soon as a field is added. Whether SdkLog is limited to debug builds still needs a look, and I'd rather not depend on it. The simplest approach is a fixed message saying the request was prepared.

After that, the GsonBuilder import is unused and can go. The Gson import stays, probably because the gson field still relies on it. The secure request path should not change at all. A test should capture the debug log output and check that no part of the serialised request appears in it. It should also confirm that the outgoing encrypted payload is the same as before.